Item lists in the UI panels expose lookups through unclear one-letter aliases such as `C` and `E`, which just forward to `findItem` and `indexOf`. Callers in the audio, filter, font, overlay and text-font code should use the descriptive names directly, so the aliases can go.

Right now `DataSourceIdItemList` defines `C(String, boolean)`, which only returns `findItem(id, deepSearch)`, and `E(Object)`, which only returns `indexOf(item)`. In this file the audio config uses `categoryLookup.C(identifier, true)` for categories and `clipLookup.C(clip.getIdentifier(), false)` for clips. The names add nothing and hide that the first call searches folders one level down while the second checks only the list's own index. I could keep the aliases and deprecate them, but each is a one-line wrapper. Callers can switch to `findItem` and `indexOf` directly with no change in behaviour, which is cleaner than keeping two names for the same thing.

Deleting the aliases means every caller has to move in the same change: this file, the filter, text-font, overlay and font panel code, and any other `C` or `E` calls on these lists. Those still need a project-wide search. The deepSearch flags and the casts stay exactly as they are. Tests should pin down that an existing category or clip is still found and reused, and that an unknown clip id still returns null.